In the transparent full-screen image activity, once an image loads (or its load callback fails), pinch-to-zoom works but the swipe gesture on the image stops responding. Users need both at once: zooming and panning the photo, and swiping on it as before. The same behaviour is wanted in both load callbacks.

In both branches of the image-loading callback I create a PhotoViewAttacher for photoview, enable zoom and call update(). The attacher registers itself as the view's touch listener, so whatever swipe handling the callback object provided gets pushed aside. The `swipe` side is probably the callback itself, since `this` there has to be a View.OnTouchListener. So the last listener set wins and swipes never reach their handler. I don't want to drop the attacher or move the swipe detection to a parent view, because that would change which view gets which events.

Instead I'll add a small static helper that wraps two touch listeners and set it on photoview after each attacher is built. It passes every event to the zoom listener first and then to the swipe listener. It always calls both, not using `||` on the calls themselves, so neither one misses part of a gesture, and it returns true if either consumed the event. One risk is that a drag while zoomed in may both pan and count as a swipe; that needs a look. A test should check that on both the success and failure paths photoview still zooms and that a swipe still reaches the swipe handler.